The list adapters hand their view model and row position to data binding through hard-coded numeric variable ids. Those ids can change whenever layout variables are added or renamed, and a stale id silently binds nothing. The bindings should stay correct as the layouts evolve.

In JustificationsAdapter the holder's bind passes the MyIncidentsLegitimizeViewModel under id 101 and the position under id 75. It then calls executePendingBindings. Those numbers are the ids that data binding generates, and they can shift whenever a variable is added anywhere in the module. If an id no longer matches a variable in the card layout, setVariable just returns false and the row renders empty or stale. Nothing fails at compile time. The same pattern probably appears in every adapter that uses setVariable, with 75 for position and a number for each view model variable, which some view models share.

I'll import the generated BR class and use BR.viewModel and BR.position, so the compiler resolves the names. Renaming a layout variable then breaks the build instead of the screen. I'm keeping setVariable rather than switching to the typed setters on JustificationCardViewBinding, so that the change stays small and consistent across adapters. TrainingEnrollDetailAdapter also uses BR.viewModel. Each name needs checking against its layout's declared variable. A test should confirm that a bound row shows the view model's data for the right position.